The singleton that screens use to reach the server is named `RetrofitNetwork`, which doesn't say what it is: a Retrofit client. I want it known everywhere as `RetrofitClient`, so callers read clearly. The introduction screen has to keep sending its update exactly as it does now.

Right now IntroductionActivity imports `com.alvalix.wao.network.RetrofitNetwork`. When the form is valid and `mUserId` is non-empty, it calls `RetrofitNetwork.getInstance()` and passes the instance to `updateIntroduction`. The class is being renamed to `RetrofitClient` in the same network package, so every caller has to switch. That includes Java callers like SettingNotificationActivity and ImagePagerFragment. In ImagePagerFragment the `checkExpressionValueIsNotNull` message string names the class, so that string should probably change too to stay accurate.

Here the work is only the import and the one `getInstance()` call. I'll leave the timing alone: the request still goes out, the screen still finishes right away, and the local user is updated only when the response is "success". Keeping `RetrofitNetwork` as a deprecated alias would leave two names in use, so a clean rename is simpler. Before I'm done I need to check that no other file still refers to `RetrofitNetwork`, and that `updateIntroduction`'s parameter type now takes `RetrofitClient`. A build that compiles, plus a quick check that the introduction update still reaches the server, should cover it.